The loading progress view casts each loading image to LoadingImgs when it gathers their content for the slideshow. The cast is redundant and needs its own import, which adds noise. The aim is to read the images without the cast and keep the behaviour the same.

In SLoadingProgress, when there is no loading gif but loadingBean.getLoadingImgs() is non-null, the code walks the list and adds each entry's getContent() to a list passed to setImageList. Each entry is first cast explicitly to LoadingImgs, and that class is imported only for this cast. If getLoadingImgs() is declared with a typed element, which it probably is, the cast does nothing. Dropping it lets the LoadingImgs import go too. I still need to confirm the declared return type on LoadingBean, because a raw List would not compile without the cast.

I'm not touching the null check or the loop bounds, so an empty or null image list behaves as before. The same kind of redundant-cast cleanup is happening in other views, such as the Point casts and the int casts on dimension offsets, so I'll treat this as a cleanup and not change any logic. No new test is needed. A successful compile and the existing behaviour of the image slideshow are enough.